The event list screen no longer builds, because the shared helpers it relies on have changed. The dialog helper now lives in the library package. The more-menu popup is opened through a differently named call, and the list's end-of-list paging hook has been renamed. The screen needs to follow these changes so that it compiles and keeps working as before.

Today OAEventActivity imports DialogUtils from the app's own utils package. It opens the right-hand menu with popupWindow.showAt, and it pages through its list from an override named onLoadMore. All three names have moved. DialogUtils is now in com.app.library.utils, MorePopupWindow opens with show(v, true, 0, 0), and the listener callback for reaching the end of the list is now onLastItemVisible. The other screens that use the same widgets, such as the unread and read event fragments and the footprint activity, are being updated to the same names, so I keep this one consistent with them rather than wrapping the old names.

Behaviour should not change. The paging guard still requests the next page only when events.size() >= (pageIndex - 1) * 20, and the popup keeps the same anchor and offsets. A test should confirm that scrolling to the last item still triggers a next-page request once a full set of 20-item pages has loaded, and that tapping right_iv still opens the menu.